When an arrangement's department relations are synchronized, the rows are picked by the transaction code. A transaction code is shared by many transactions, so rows from unrelated transactions can be copied. Synchronization should copy only the rows that belong to the current transaction.

Right now `synchronize` in ArArrDeptRDdo passes `arrTx.getTxCd()` as the third argument to `selectListByGuid`, next to the institution code, the arrangement ID and `rltdBizObjId`. The method name says it selects by the transaction's guid. A transaction code identifies a kind of transaction, not one transaction. So the query can pick up rows written by other transactions of the same type on the same arrangement, or find none when the stored key is a guid. The fix is to pass `arrTx.getTxGuid()` and to rewrite the comment to say the process ID (guid) is the key.

I am not changing the query's name or signature. I still need to check that its third parameter really matches against a guid column and that `getTxGuid` is filled in when `synchronize` runs. The path that treats an empty list as success stays as it is. A test should put two transactions with the same code but different guids on one arrangement, then check that only the current transaction's rows are copied.